The selection-list binding exposes its views only under Portuguese-derived or inconsistent names such as imgBtnProximo, imgBtnAnterior, btnData and llDateSelector. Callers written against English names cannot reach these views. The binding should also offer English names for the same views, so that screens can share naming without breaking existing callers.

Right now SelectionListBinding keeps the root and a set of final fields: llDateSelector, recyclerView, swipeToRefresh, and the next/previous/date controls that come in through the constructor parameters imgBtnProximo, imgBtnAnterior and btnData. Code that expects btnNextDay, btnPreviousDay, dateBar, txtDate and swipeRefresh cannot use this binding. I will not rename the existing fields, because other callers probably still use them. Instead I add public final aliases and assign each one in the constructor from the same argument as the original. Each alias then points to exactly the same view instance.

The same aliasing is going into DeleteOptionsBinding and FragmentPessoaBinding, where swipeRefresh mirrors swipeToRefresh, so the naming stays consistent. Types must match the originals: ImageButton for the day buttons, LinearLayout for the bar, AppCompatButton for the date, SwipeRefreshLayout for the refresh. A test should check that each alias returns the same object as its source field after bind().